The auth JSON tests cover the token challenge and response, but nothing checks how a refused login reads. When a wrong password is rejected, the client should recognise the refusal body as a credential error. Without a test, a change in that body's shape could go unnoticed.

AuthJsonTest reads the token challenge and the AlrelioTokenResponse against the stub and checks the token length and expiry. Nothing in it exercises the failure path. BaseRepository probably reads a refused request's body with Gson into ErrorBody and decides from isCredentialError() whether the user needs to re-enter credentials. That parsing is easy to break silently. The test should read the body the same way: with Gson and not the Moshi adapters the other tests use, because Moshi could succeed where the real path fails, or the reverse.

I'll post to a device registration path, /reg/devices/d1, through withStub with an empty JSON body and Basic authorization for alice with a wrong password. Then I'll assert that the parsed ErrorBody reports a credential error. Importing ErrorBody is the only other change to this file. I still need to check that the stub really refuses bad credentials and returns a body for them, rather than an empty string that Gson would turn into null.